Error reporting across the app goes through `zar`, an oddly named class in a Google Play Services internal package. That name says nothing about what it does, and leaning on a library's internal package is fragile. Errors should be reported through a clearly named logger owned by the app's own util package.

In MarketHandler, onError passes the RentaDexException to zar.error, which is imported from com.google.android.gms.common.internal. The same call appears in many places: async tasks, parcelable models, interceptors, splash callbacks and view pagers. PhoneUtils also calls it with a plain string. One Kotlin file hides the problem with an import alias, `zar as ErrorLogger`. An alias only renames the class in one file and leaves the dependency in place. The real fix is an ErrorLogger class in com.rentadex.android.prod.util, and every caller imports that instead.

I'll keep the method name `error` so each call site is a one-token rename. The new class probably needs to accept both Throwable and String, because of the PhoneUtils call. Files already in the util package, such as SupportAsyncTask and PhoneUtils, need no import. The KDoc in the guests observer that mentions zar.error should also be reworded. A test should check that MarketHandler.onError hands the exception to ErrorLogger.error, and a search should turn up no remaining imports of zar.